Now that the launcher itself opens a window on the auto-run application and runs its start script, the script tests built on the shared base class start the real launcher. They inherit leftover static state from earlier tests and may run a start script that isn't there or does things of its own. Each script test should begin from a fresh, quiet launcher state, so its results depend only on its own script.

The base class's startWindow currently takes the Robolectric application, builds MscApp, and creates a "main" window on the registry from buildRegistry. MscApp.onCreate now reads AutoRunApplication when autoRunAppId is null, opens a window on that application and loads start.js. So building the activity in a test runs real startup code. Static fields like MscApp.autoRunAppId, AppSettings.current.appId and PathConfig.sysParamDir survive from one test to the next. AppContext also only sets sysParamDir, now possibly with the SysParamDIR config value appended, when it is null. Stale values would point the launcher at the wrong directory or application. PushTest and the new launcher test already reset these same fields by hand.

I'll add a public static quietStart(Context) that nulls those three fields, as a process start would, and creates an empty data/apps/1001/start.js under the files dir. That way the launcher finds a start script for application 1001 that does nothing. It is static and public so other test classes can call it before building MscApp. I'll call it in startWindow before building the activity. I assume 1001 is the auto-run id in the test configuration, and I still need to check that against control.xml. createNewFile's IOException becomes an IllegalStateException so setup fails loudly. A test should show that script evaluation in the "main" window is unaffected by the launcher's own window.